The recommend section built by NavHome4LinearLayoutStyle1 shows nothing useful at the moment. The title container is never attached to the layout, and the row container is left empty, so the adapter's items never appear and cannot be tapped. The section should show the recommend title above a single row of the adapter's items. The items should share the row width evenly and report clicks to the registered item click listener, the same way a list would.

Today addTitleView inflates recommend_title_layout and adds it to a container from createContainer(), but that container is never added to this layout. It then creates a row container and does nothing further with it. The constructor also never sets an orientation. The fix is to keep a reference to the title container and add it, then fill the row, add it, and set VERTICAL orientation so the title sits above the row rather than beside it.

To fill the row, I ask the adapter for each position with no recycled view, passing rowLayout as the parent. I give each item a zero width with weight 1.0f and margin on all four sides, so the items split the row evenly. For clicks, I attach an OnClickListener that forwards to itemClickListener with the position captured in a final local and the id from adapter.getItemId. It passes a null parent, which matches what HomeCategoryLayout does, and it checks for a null listener at click time. With zero items the row is just empty. The orientation is set before addTitleView runs, although it would work either way. A test should check three things: there are two children in order (title, then row), the row's child count equals adapter.getCount(), and clicking the nth item reports position n.